The text field keeps two separate states that describe the same thing: what the text toolbar is showing for (nothing, the cursor, or a selection). They can drift apart, so PointerGestureAction may draw the toolbar rectangle when the handles say otherwise. There should be one state that both sides read.

Right now ModelId has two fields for this. handleMode holds a HandleState and is what CursorHandler kind 1 toggles. toolbarState holds a ToolbarMode, and case 4 of PointerGestureAction reads it to decide whether to show the rectangle. That check requires a collapsed selection with Cursor mode or a non-collapsed selection with Selection mode, no handle being dragged, and focus. Because nothing keeps the two fields in step, the check can be answered from a stale value. I am keeping handleMode as the single field, since its initial value is already HandleState.None, and deleting toolbarState. Case 4 then reads handler.handleMode and compares against HandleState.Cursor and HandleState.Selection.

Every other reader or writer of toolbarState and ToolbarMode still needs a look, since they have to move to handleMode too. The field docs also need fixing. A test should check that when CursorHandler sets the cursor mode on a collapsed, focused field with no handle dragged, case 4 takes the rectangle branch. It should also check that a selection mode paired with a collapsed selection does not.